On the data board, the funnel card should show exactly one arrow for each conversion rate. When the cards are bound again, for example after toggling edit mode and reloading, the number of arrows can drift away from the number of rates. That leaves a cluttered, misleading funnel. After any number of rebinds there should still be one arrow per rate.

The funnel card lives in the `rl_container` layout, and its rates are listed in `ll_ranks`. Arrows are `RightAngleArrowView` children inside `rl_container`. Entering edit mode through the `tv_commit` action view binds the cards again. I suspect the binder adds arrow views on every bind without clearing the ones from earlier passes, so arrows pile up. I still need to look at the funnel binder to confirm. The fix probably belongs there: remove any existing `RightAngleArrowView` children before adding new ones, or reuse them. Clearing the whole container would also drop the non-arrow children.

This file only gets the regression test. It opens the board, triggers edit mode, loads the data with `all(board)`, lets things settle, and loads again, so there are at least two bind passes. Then it counts the direct children of `rl_container` that are `RightAngleArrowView` and checks that the count equals the child count of `ll_ranks`. Comparing against the live rank count, not a fixed number, keeps the test valid whatever data the fake server returns. The test needs imports for `ViewGroup` and `RightAngleArrowView`.